Several test helpers point the service clients at the local stub server by hard-coding the system property key "sc.server" as a string. If that key ever changes, these tests quietly keep talking to the wrong server. The setup should use the client library's own definition of the key, so they cannot drift apart.

StartApp starts a StubServer on an ephemeral HTTP port with push port 18884. It then calls System.setProperty("sc.server", ...) so the REST clients resolve their endpoint to 127.0.0.1 on that port. The Servers helper in the stubs package does the same when it starts, and calls clearProperty("sc.server") when it stops. So the key is spelled out in several places. A typo or a rename in RestServiceClient would not break compilation. The clients would just fall back to whatever default they have, and the failure would look like a network problem. I'm putting a public SERVER_PROPERTY constant on RestServiceClient and referencing it here and in Servers, replacing one string in StartApp and two in Servers.

The value stays exactly "sc.server", so runtime behaviour doesn't change. The stub is still addressed by http://127.0.0.1 plus httpPort(). I still need to grep for any other literal uses of "sc.server", both in main code and in tests, and switch them over. A test should confirm that StartApp and the Servers-based suites still reach the stub once the constant is used, and that clearing the property in stop() actually removes it.